The column and schema-object models use field names that don't match what they hold. On a column, the "unique" flag holds primary-key membership, "nullable" holds NOT NULL, "length" holds the ordinal position, and "index" holds the pixel width. On a schema object, "sql" holds a WHERE clause, "editable" holds whether the table is WITHOUT ROWID, "rootPage" holds the row count, and "rowCount" holds the title width. The data source needs long comments to explain each mismatch, and a wrong reading could produce bad key conditions or DDL. Every name should say what it holds, with no change in behaviour.

Today the data source loads columns from the PRAGMA table_info cursor. It stores the running position with setLength and the notnull value with setNullable, so true means NOT NULL. It stores pk membership with setUnique. Every place that builds key conditions then tests getUnique(): the delete-condition builder, the WHERE bindings in updateRowByKey and the delete-by-values path, and the key-column selection in the rows-data lookup. createTable reads the flags crosswise. getPrimaryKey() emits a column-level UNIQUE, getUnique() builds the table-level PRIMARY KEY list, and getNullable() appends NOT NULL. The code works only because readers and writers agree on the wrong names, and the comments are there to keep that agreement alive.

The fix is to name each field for what it means, not to add adapters or more comments. On Column, unique and primaryKey trade meanings back. nullable becomes notNull, length becomes ordinal, and index becomes width. In this file every getUnique() used for key conditions becomes getPrimaryKey(). createTable emits UNIQUE from getUnique() and NOT NULL from getNotNull(), and builds the PRIMARY KEY list from getPrimaryKey(). Column loading calls setOrdinal, setNotNull and setPrimaryKey. Because loading and reading change together, the SQL produced for loaded columns should stay exactly the same. The explanatory comments can shrink to a line, since the names now carry the meaning.

SchemaObject gets the same treatment. getSql() becomes getWhereClause() at every query site: the main row query, the rowid lookup, the select wrapper built by buildSelectQuery, and the rows-data query. getEditable() becomes getWithoutRowId(). The default-order logic reads as it should: rowid tables order by "rowid ASC", and WITHOUT ROWID tables get no ORDER BY. getSelectedColumn() becomes getSortColumnName(). isAscending() becomes getOrderKeyword(), because its result is joined straight into the ORDER BY text, so it is probably the ASC/DESC keyword and not a boolean. RowReader.readRow is renamed to readKeyValues, because only key columns are selected at that call.

updateRowByKey has a bare call to the editable getter whose result is thrown away. I rename it along with the rest so nothing else moves. Whether it is needed at all deserves a separate look.

The swap of unique and primaryKey is the risky part. Any code that currently calls setPrimaryKey to mean "column-level UNIQUE", probably a create-table form, has to call setUnique afterwards, and callers of setUnique meaning pk must move the other way. A mechanical find-and-replace would get this backwards. I have to check each setter call by hand. The same care applies to the rootPage/rowCount pair in the loading and query-result code, where rowCount now means the count and the title width gets its own field. Column and SchemaObject are Serializable. If instances are written anywhere beyond short-lived bundles, renamed fields won't read back, so that needs checking too.

Tests should pin the current behaviour. For a table with a composite primary key, a NOT NULL column and a UNIQUE column, the loaded columns should report getPrimaryKey, getNotNull and ordinals 0, 1, 2 and so on. createTable should produce the same statement as before. Update and delete on a WITHOUT ROWID table should bind exactly the key values. A rowid table with no sort column should still be ordered by rowid, and a chosen sort column should produce its name and keyword in the ORDER BY.